When the Library screen (BookRepListFragment) first opens, its book list should already be in the order its sort menu marks as selected, Newest. Each book's rating should also show, for example "9.1分" for The Lighthouse. Today the initial list does not reliably match what the menu claims, or it omits ratings. This is misleading to users.

The story test opens BookRepListFragment inside BaseFragmentContainerActivity. It currently waits only for the "Popular" filter label before clicking the Genre group and checking that "Night Train" comes first. Nothing checks the list the fragment shows on first load. So a mismatch between the selected sort item and the actual order goes unnoticed, and so do missing ratings on rows. I want the first load to request the same order that the menu marks selected, Newest, and I want each row to render its rating text with the 分 suffix.

Fixing this probably means adjusting how the fragment picks its initial sort and how the adapter binds ratings. Those parts still need a look. In the test, I have to wait for both "Popular" and the rating text inside mRecyclerView, because the data loads asynchronously. Then I assert that "Campus Days" is first and that The Lighthouse's "9.1分" is present, before the existing Genre-click step runs.